Article screens that show the translation notice have no app-wide place to get the record of which screens already told the reader. So the notice may repeat, or each screen keeps its own record. One shared record is wanted, reachable through the service locator, so the notice shows once per screen across the app.

ServiceLocator today exposes analytics and the settings repository from the container. It has nothing for the translation notice bookkeeping, which lives in FlowRouterViewModel.Translation and its Tracker. The Tracker's shownOn set is what remembers the screens that already showed the notice. The article download callback now asks an access model's shouldNotify with TranslationScreen.ARTICLE_DETAILS. That check only means something if every screen asks the same tracker.

I am putting a single Translation instance in the companion object and returning it from a translation property. A new ServiceLocator per call is possible, because getInstance falls back to building one over the container. So a per-instance field would hand out fresh trackers and lose the shownOn state. The property needs no container data, so it stays a plain getter over the companion field. A test should get translation from two locators, including the fallback, and check they are the same object. It should also check that shouldNotify is false for a screen that already notified and false when selected is null.